In RepositoryImpl, the private helper that saves the main menu from a fetched store front names its first parameter `someData`. The name says nothing about what the argument is, which makes the tab-filtering and saving logic harder to follow. Rename it to something descriptive, with no change in behaviour.

`getStoreFront` fetches the store front and passes `it.data.first()` into `saveMenuItems`. That helper filters the tabs in `t`, dropping any without an id or without a `lon` entry in the viewing language. It builds a list of `MenuTab`, and only when the container `id` is non-null does it write a `MainMenuData` with that id as `sfid`. Throughout, the argument is called `someData`, while its type is just `Data`. Neither tells a reader that this is the store front container. I'll rename the parameter to `storeFront` to match the call site and the function that feeds it. I'll keep the `Data` type name, because renaming the type would reach other code.

The parameter is private, and it appears only in the `t` filter and the `id?.let` inside this function. No callers use named arguments here, so the rename stays local, and the existing comments still read correctly. Behaviour does not change, so no new test is needed. At most, an existing test on `getStoreFront` should confirm that menu saving still works as before.